The presenter for the bar does not compile. Its constructor and base-class type do not resolve the view interface declared inside the class, and the calls that add and remove the camera's reported listener do not type-check against a nullable chain. It needs to build again.

The header declares `BarPresenter(view: BarView) : IBasePresenter<BarView>(view)`. `BarView` is probably an interface nested inside `BarPresenter`. In Kotlin, nested classifiers are not in scope in the class header, meaning the primary constructor and the supertype list. So the name has to be written as `BarPresenter.BarView` there. I could move the interface to top level instead, but that would change its name for every implementer. Qualifying it keeps the type's identity. `WarnPresenter` and `GimbalAdjustPresenter` have the same header problem, and I am fixing them the same way.

The second error is in `setReportListener` and `onDestroy`. Both call `drone?.camera?.reportedManager` followed by a plain dot. The result of a safe-call chain is nullable, so the plain dot does not compile. I am changing both calls to use a safe call. As a result, when there is no drone or camera, adding and removing the listener silently does nothing. A test should build the presenter with no drone and check that registering and destroying do not throw.